The notifier class no longer builds against the current renderer, plot, decoration and battle-screen classes. Their members were renamed, but the notifier still refers to the old names. Those names now resolve to nothing, so the client cannot be compiled or run.

The notifier needs to use the current member names while behaving exactly as before:
- the viewport refresh after a connection failure,
- both paint paths (direct tile drawing and the cached buffer),
- redrawing changed animated plots and decorations,
- the periodic frame reload,
- closing action 1 with 1 after a won battle and 0 otherwise.

Today the notifier talks to `GameClient.renderer` through `needsRefresh`, `resetBuffer`, `updateBuffer`, `prepareView`, `setDeferred`, `redrawPlot`, `redrawDecoration` and `redrawAll`. It also reads `firstCol`, `firstRow`, `endCol`, `endRow` and `buffer`. Plots and decorations are reached through a `tiles` object with `loadState`, `changed` and `reload()`. The battle outcome is read as `BattleScreen.battleResult.won`. These members now go by other names in their own classes, so every one of these references fails. The fix is a one-to-one mapping onto the current names, without touching the logic around them.

The mapping I use is as follows:
- `needsRefresh` becomes `updateViewport`, `resetBuffer` becomes `resetClip`, and `updateBuffer` becomes `scrollTo`.
- `prepareView` becomes `setClipAt`, `setDeferred` becomes `markAll`, and `redrawAll` becomes `paintFrame`.
- `redrawPlot` becomes `markTiles` and `redrawDecoration` becomes `markOverlays`.
- The four bounds become `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, and the buffer image becomes `activeImage`.
- A plot's `tiles` becomes `config`, and a decoration's `tiles` becomes `layout`. Within both, `loadState` becomes `frameCount`, `changed` becomes `frameChanged`, and `reload()` becomes `update()`.
- The battle flag becomes `BattleScreen.playerWon`.

I could add forwarding aliases under the old names in those classes. I'd rather not: that keeps two vocabularies alive, and the new names say more clearly what the values are.

The conditions stay exactly as they are. The comparison on the frame field stays strictly greater than 1, both in the redraw pass and in the reload pass. Decorations are still reloaded only when `active`. They are still visited through `GameClient.fieldIndices` during redraw.

The order of calls in the cached path also stays the same:
1. `markAll(false)`.
2. Per-item marking, with each changed flag cleared before marking, so a change is drawn once.
3. `paintFrame` only if something was redrawn.
4. `markAll(true)`.
5. A second `paintFrame` only when `dirty`, which is then cleared.

The comments around this path speak of deferral being switched off and on. They probably still fit what `markAll` does with false and true, but that needs a look.

The direct-draw path keeps its translate arithmetic. The offsets are computed from `cam.x` and `cam.y` minus the clip's left column and top row times `GameSettings.gridWidth` and `gridHeight`. The translation is still undone after drawing, and the draw call gets the four clip bounds in the same left, top, right, bottom order.

In `updateView`, the reset and scroll still happen only when `GameClient.connectionFailed` is set and the renderer reports that the viewport changed. The scroll is still skipped while `hidden`. One edge case needs checking: `updateViewport` must still answer "changed or not" as a boolean with the same meaning as before. If it now updates state as a side effect, calling it only after the `connectionFailed` check keeps that side effect limited to the failure case, as today.

Other files move with this rename, and they need checking too:
- the menu screen now passes `GameClient.gridWidth` and `gridHeight` to the grid page;
- the chat input's leave path calls `BattleNetThread.stop()`;
- the command menu uses `findItem`;
- the map view draws `Assets.worldMapPlayer` as its cursor.

The rest of the project probably still has callers of the old renderer and plot member names. A full build will show them.

Tests should pin the following:
- The client compiles.
- After a connection failure with a changed viewport, the buffer is scrolled only when the notifier is not hidden.
- In buffer mode, an animated plot with its changed flag set is redrawn once, then its flag is false.
- The drawn buffer offset equals the camera position minus the clip origin in grid units.
- Action 1 dispatches 1 when `playerWon` is true and 0 otherwise.